The class `setAfStateValue` does not compile, so nothing that depends on it can build. One of its public final fields is never given a value. A method is also called that probably does not exist on the class. The class should compile without changing its current behaviour.

The compiler rejects this class for two reasons. First, `createSpecializedTypeReference` is declared `public final` with no initializer. If no constructor assigns it, that is a definite-assignment error. Second, the else branch calls `superHashCode()` on a `setAfStateValue` reference, and the class probably has no such method. The smallest fix is to initialize the field to `null` where it is declared and to call the inherited `hashCode()` instead. Both are available without adding new members. Before initializing the field inline, I need to confirm that no constructor already writes to it. If one does, the inline `= null` becomes a second assignment, which is its own compile error.

These are compile fixes only. The receiver of the `hashCode()` call is still the null cast, so that branch still dereferences null. I am not changing that here, but it needs a separate look. A test should check that the class compiles and that `createSpecializedTypeReference` reads as `null` on a fresh instance.